The token fetch before login jumps between the IO and main threads. It launches on the IO dispatcher, then switches back to the main thread three separate times: to submit the login, to show the server's message, and to show the network error. This is noisy and easy to get wrong. The fetch should run straight from the main thread, and the login, error toasts and field reads should behave the same as today.

Right now the login path launches a coroutine on Dispatchers.IO to call fetchToken through ApiClient. Every UI-touching branch then wraps itself in withContext(Dispatchers.Main): submitLogin (which reads the phone and code fields), the toast with response.getMsg(), and the network-error toast in the catch. The comment explains that the IO hop exists only for the token fetch. If fetchToken is a suspending service call, as the retrofit-style getService() suggests and I should confirm, it doesn't block the caller. The outer IO dispatcher then buys nothing and forces the three context switches.

I'll launch on Dispatchers.Main instead, call submitLogin and ToastUtils.show directly, drop the withContext import, and rewrite the comment to say why Main is fine. Before that I need to confirm that fetchToken really is a suspend function. A blocking call here would freeze the UI. Keeping an IO scope with withContext is the alternative the code already hints at, but it only adds noise. SettingsStore.put now runs on Main, which is probably a quick write, though it's worth a look. The CoroutineScope is still unscoped to the activity lifecycle, and that stays as is. A test should pin down three things: a 200 response with data stores the token and calls submitLogin on the main thread, other codes toast the message, and an exception toasts the network error.